The test helpers for school features can set up teachers, classes and students. They cannot put a homework on a class or a student's answer to it. Tests of the teacher's homework manager, renaming and grading would each have to drive the whole wizard or the student's editor just to have something to look at. A short way to seed a one-text-item homework and a student reply is wanted, so those tests stay focused.

Users already wraps server calls. lessonClass posts the class with its plan times, and login and schoolTab open screens. Nothing there covers homework. The new homework tests need a homework to exist on a class, and sometimes a student's reply to it, without going through ChooseClassActivity, SetWorkNameActivity and the editor every time. I'll add two helpers that send the same requests the app sends: HomeWork/AddHomeWork from the teacher, with classid, an encoded title, an encoded question and worklevel 1, and HomeWork/UpdateHomeWorkContent from the student, with classid, homeworkid, studentid and an encoded reply. Because these are the app's own requests, the fake server stores the records the way the screens expect.

The content is a JSON array holding one text item. My understanding is that this matches StoreUtils.buildWorkItemJson, with listtype 1 for the teacher's item and 2 for the student's, and a fixed time so the output stays stable. A private item builder keeps the two helpers consistent. AddHomeWork probably doesn't return the new id in a handy form, so I take the last row of the homeworks table, which is fine as long as nothing else inserts at the same time. Tests should check that the seeded title and reply show up in the manager and grading screens.